The image cache helper talks to the image-loading library through short, unclear names such as g_2, d_2, f_2, j and l, with chains of calls like .a(3).a().b(). No one can tell what the loader is configured to do, the code cannot be checked against the library's documentation, and the classes that share the helper's display options inherit the same types. The setup, the display calls and the options builder should use the library's real, readable API. What the helper does for its callers should stay the same.

Right now the class builds its loader configuration through an object of type l that produces a j, then hands it to g_2.a().a(config). Every display method calls g_2.a().a(picaddress, view, options). The options come from an f_2 builder that returns a d_2. The only clues to what each call means are the comment about 5242880 and 52428800 bytes and the argument values. That makes the code very hard to maintain. The package already depends on Universal Image Loader under short names in nearby code, so the fix is to say the same thing through ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder.

I will map each call by its position and arguments rather than redesign anything. The configuration has a thread pool of 3, the deny-multiple-sizes flag, an LruMemoryCache of 5242880 with a matching memoryCacheSize, and a disk cache size of 52428800. It also has an Md5FileNameGenerator, LIFO processing, a file count of 100, an UnlimitedDiskCache on cacheDirFile, DisplayImageOptions.createSimple() as the default, and a BaseImageDownloader with 5000 and 30000 timeouts. Initialisation becomes ImageLoader.getInstance().init(config). I am keeping the overlapping settings as they are. The library probably ignores the explicit size when a memory cache instance is supplied, and the disk size and count when a disk cache instance is supplied. Cleaning that up would change behaviour, so it belongs in a separate change.

The options builder is where I need the most care. It turns on memory caching and then sets a displayer twice: RoundedBitmapDisplayer(20), then FadeInBitmapDisplayer(100). Only the last one takes effect, which matches what the two calls do today. After that, width goes to showImageOnLoading and height goes to both showImageForEmptyUri and showImageOnFail. Once these calls carry their real names, it is clear that the "width" and "height" values, and defaultWidth and defaultHeight, end up used as placeholder image references. That needs a separate look at the callers and at init. I will not fix it silently here, because this task is about readable names and not about behaviour.

The other approach the code points to is adding a thin wrapper that keeps the short names but documents them. That would leave every other class that uses g_2 or d_2 just as opaque, so I prefer to change the types directly. That spreads the work. buildDisplayOptionsFromTask must return DisplayImageOptions, and BitmapLoadTask must call loadImageSync with it on its background thread. CardSlideShowView's field becomes an ImageLoader from getInstance(). ImageDisplayHelper and ImageSelector move onto the same loader for their own display calls. Other users of the old names probably exist and need a search before the build will pass.

The edge cases stay as they are. A null width or height still falls back to the defaults, which are 0 until init runs. Calling display before init is still an error, as it was with g_2, now coming from ImageLoader. A null bitmap in BitmapLoadTask still sends no message, so the view keeps its default image.

A test should check several things. After init, ImageLoader.getInstance().isInited() is true. With explicit arguments, buildDisplayOptions sets memory caching on, the loading image to the width value, and the empty-URI and failure images to the height value. With nulls, it uses defaultWidth and defaultHeight. The configured displayer should be the fade-in one. A compile check across the project should confirm no reference to the old short names remains.